The reader's in-book menu has two visible problems. When a centre tap opens the menu, its bottom rows, such as the catalogue entry, do not come out readable on screen, and a second centre tap should reliably close the menu again. In the font and theme panel, the theme chips show raw internal keys like "theme_bg_yangpi" instead of names a reader understands, like "Parchment". Tapping a named chip must still apply that theme. Both problems make the menu hard to use.

Right now `ReadMenu_Bar` passes the whole `mProgress` view to `addButtom`, and `setResetButtonStatus` looks for the "Reset" button inside `mProgress`. My guess is that nesting the entire progress view in the bottom area is why the rows end up without visible ink. I plan to take only `mProgress.getBottomView()`, detach it from `mProgress`, add it to the bottom layout, and give `mButtomLayout` a near-opaque white background (0xF0FFFFFF) so dark text shows against it. Once the progress bottom view moves, the reset lookup inside `mProgress` would find nothing. It has to run `findViewWithTag` on the bar itself. I still need to check that nothing else expects `mProgress` to hold its bottom view.

For the theme chips, `WindowReadFont` currently labels each chip with the map key. I'll look the key up as a string resource through `getIdentifier` and show the localised name when one exists, falling back to the key when it doesn't. That way a theme without a string entry still gets a label. The chip's tag stays the raw key, so selection and theme application keep working unchanged. I prefer this to renaming the map keys, because the keys are what gets stored in `mUseTheme`.

The tests need to pin down real rendering, not just that views exist. I'll draw the root into a bitmap and require at least one pixel inside the catalogue row's visible rect with a low low-order channel. After that, a second `tapCentre` should leave window 900000000 not showing. For themes, I'll open the font panel, switch to the font tab, click "Parchment", and assert that `mUseTheme` becomes "theme_bg_yangpi". The test helper `Reader.find` has to become package-visible so the test can locate the catalogue row.